DialogBinding and the other binding classes in app.ui.binding find their child views through e7.a_2.a, a helper whose name says nothing about what it does. That makes the binding code hard to read and review. They should use the standard AndroidX ViewBinding child-lookup call instead.

In DialogBinding the bind logic looks up dialogTitleText, dialogSubtitleText and dialogActionButton in turn by calling e7.a_2.a(rootView, id). On a null result it breaks out of the labelled missingId block, so id still holds the first id that failed. The helper's name is unclear. The calls look like plain "find child by id" lookups, which is what androidx.viewbinding.ViewBindings.findChildViewById provides, and it infers the result type the same way. I'll import ViewBindings and swap only the call.

The id assignments, the lookup order, the null checks and the break are all left as they are, so the missing-view reporting should stay the same. FormViewBinding, CardItemBinding, RecyclerBinding and CreatorDetailsBinding get the same swap. In CreatorDetailsBinding the e7.a_2 import is replaced and the explicit casts stay. Other references to e7.a_2 still need a search. A test should pin two things: with every view present, binding succeeds, and with one view absent, the error reports the first missing id in lookup order.